The full-screen media player layer is meant to refresh its network indicator when connectivity changes. Today it compares incoming notifications against a media-specific flag rather than the framework-wide network-change notification id. It should react to the framework's network-change notification so the indicator stays current.

FullScreenLayer implements INotify. Its notify method only handles network changes, because time and battery update through refreshTime. It calls refreshNetwork when notification.id equals MediaFlags.networkChanged. The network-change notification is probably broadcast with an id from the framework's shared NotificationIds. If so, the MediaFlags value is a separate constant that may not match, and the network indicator never refreshes. MediaPlayerCore is also moving to import com.uc.framework.NotificationIds, so the comparison here should use NotificationIds.networkChanged. Redefining or aliasing the MediaFlags constant would be the other route, but two sources of truth for the same id would invite drift again.

Other uses of MediaFlags in this file may still need that import, so I leave it in place. I still need to check that this layer registers for the same id it now compares against. A test should post the framework network-change notification and check that refreshNetwork runs. It should also check that unrelated ids do nothing.